Nothing checks what happens when a screen's startup code fails while it is being queued. The error should be shown to the user as a "Runtime Error" alert, and the screen should still finish setting itself up. That behaviour needs a test so it cannot silently break.

The existing tests in PeriodTest open the screen normally and exercise live editing, but none of them forces the module body to fail. The simplest reliable trigger I can see is to set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true with runtime.$Stthis$Mnform$St null. In that state the body should probably fail at its very first step, so the test hits the failure path without me inventing an artificial fault. I restore the repl flag in a finally block so that later tests run normally. I leave $Stthis$Mnform$St as null, assuming open() sets it again for other tests. That assumption still needs a check.

The test should pin down two things. First, the failure is reported: the alert's title is "Runtime Error". Second, setup still goes on after the failure. I check the second point in two ways. lookupInFormEnvironment(symbol("Period")) must return the screen itself. The global$Mnvar$Mnenvironment must hold *the-null-value* as null. I use the real open() path rather than mocking internals, so the test covers what a user would actually see.